The store and product screens, and the pack list adapter they share, are full of redundant casts. Every view lookup is cast to the widget type being assigned. Every pack list handed to the adapter is cast to ArrayList of APack even though it already is one. The IDE and lint flag each of these as a redundant-cast warning, and the noise buries real warnings and makes the UI setup code harder to read. Please clean these casts out of the store fragment and its siblings. Behaviour, layouts and click handling should stay exactly the same.

In StoreFragment, onCreateView inflates fragment_store and looks up storecointext with an explicit TextView cast. onStart does the same for the packs-in-play title and for the five RecyclerViews: piplist and storelist1 through storelist4. Each lookup is cast to the declared type of the field or local it feeds. Further down, each store list is rebuilt as a new ArrayList of APack, filled, and then passed to a new MyRecyclerViewAdapterFragment with an ArrayList of APack cast around it. myPackList, which comes from getMyPacks, gets the same cast. The comment there says the adapter wraps myPackList itself, so click positions index into that same list rather than a copy.

The view casts are redundant because findViewById is generic in the framework and support libraries the project builds against. The return type is inferred from the assignment target. That only holds if compileSdk is 26 or later, so I want to confirm the build config before relying on it. If it were older, dropping the casts would fail to compile, not misbehave quietly. The list casts are redundant only if the declared types of storePackList1 to storePackList4 and myPackList, or getMyPacks' return type, already fit the adapter's constructor parameter. I still need to check those field declarations and the constructor signature. If a field is declared as List of APack and the constructor demands an ArrayList, the cast is doing real work. In that case I would widen the constructor parameter to List, not keep the cast.

I am not replacing the casts with wrapper helpers or a view-binding layer. The generic inference already gives the type safety the casts pretended to add. A binding layer would be a much larger change to the layouts and every fragment, for a task that is only about warnings. I also leave the list instances alone: no copying into fresh ArrayLists at the call site. That would break the assumption in the comment that the adapter and the click listeners share one list.

The behaviour does not change. Before, a wrong view type in a layout would throw ClassCastException at the explicit cast. Now it throws at the implicit cast inserted for the generic return. A missing id still returns null, and the next call such as setTypeface or setHasFixedSize still fails the same way. The list objects passed to the adapters are the same instances as before, so the position lookups in OnStore1ItemClickListener through OnStore4ItemClickListener and in myOnClickListener still resolve against the right data.

The same cleanup belongs in the sibling classes so the warning goes away everywhere it appears. ProductFragment has casts on closebutton, playbutton, the pack name and description TextViews, the GifImageView preview, caption, cointext and packfooter. The playbutton line also carries a stray double semicolon, which I'll drop. MyRecyclerViewAdapterFragment's view holder casts each RelativeLayout, TextView and the GifImageView it binds. Those all compile the same way once the store fragment compiles. The view holder's myOnClickListener wiring stays as it is.

There is no new logic to test, so the main guard is that the module compiles and lint no longer reports redundant casts in these files. A quick manual pass is still worth it. The store screen should show the coin count and all four store rows plus the packs-in-play row. Tapping an item in each row should open the matching pack. The product popup should still show title, descriptions and preview, and its close and play buttons should still respond.